The screen for entering the SMS or e-mail code now uses a different code field type. The code-autofill consumer and the pattern input filter still expect the old text-field presenter, so they no longer match that field. Both should work with the current form field type.

Today IdentityCodeConsumer takes the code string, gets the field from passengerIdentityCodeActivity.getCodeEdit() and calls setValue on it. A comment explains that setting the value may not reach the listener, so the listener is called explicitly afterwards, and with no listener the text is only shown. PatternInputFilter keeps a reference to the field and reads its validationPattern. When that pattern is null, filter returns null and every edit is accepted. Both are typed to TextFieldPresenter. The activity's codeEdit is now a PhoneTextField, which is probably a FormField, so the old declarations no longer fit.

I am typing both against FormField rather than PhoneTextField. Each one only needs setValue, the listener and validationPattern, so the wider type keeps them usable for any form field. I am keeping the local name textFieldPresenter to limit churn. Other references to TextFieldPresenter across the project still need a look. A test should check that a dispatched code sets the value and notifies the listener, that with no listener the text is just shown, and that a null pattern lets every edit through.